Several tests in the mine-profile test class set up the logged-in user the same way. Each one inserts a ContextInfo through DBContactsHelper and then waits until the stored context can be read back, and that two-line setup is copied into each test. One assertion also spells out the fully qualified ShadowToast class inline. This makes the tests noisier than they need to be, and any change to how the login context is stored would have to be repeated in every test. I want the setup expressed once and the tests easier to read, with the same behaviour.

Right now both the nickname-edit test and myInfoContactServiceLinkOpensTheServiceChat build a ContextInfo. Each then calls DBContactsHelper.getInstance(RuntimeEnvironment.getApplication()).insertContactsInfo(...) and follows it with a waitFor that polls until getContextInfo() is non-null. The wait matters. The insert probably completes asynchronously, so opening "yxb://mineInfo" before the context is readable would show an empty or stale profile. Because the insert and the wait travel together, they belong in one place. Copying the pair invites a future test that forgets the wait.

I'll pull the pair into a private static helper in the test class named keep(ContextInfo). A doc comment will say it stores the user's context as the login does and waits until it is kept. I choose a local helper over moving it up into MineScreens because only these tests use it so far. I don't want to widen the shared base without need. If other screen tests turn out to repeat the same pair, it could be lifted later. That needs a look across the sibling test classes. The helper keeps the exact calls and the same condition, so the timing and the non-null check behave as before.

Separately, the toast assertion uses org.robolectric.shadows.ShadowToast fully qualified. I'll import ShadowToast and use the short name. The message "请输入昵称" stays untouched. The import goes with the other Robolectric shadow imports, next to ShadowDialog.

There is one edge case. getContextInfo() becoming non-null only proves that some context exists. It does not prove that it is this one. Since each test starts from a fresh Robolectric application, that check was already enough, and I'm keeping it rather than tightening it, so nothing changes. The tests themselves still pin the visible outcome. After keep(info) the mine screen must render the stored nickname, and the contact link must open the service chat. These tests should pass unchanged after the refactor, and running them is the check.